In the create-test flow for online tests when the user is not logged in, the step counter always reads "of 5", even when there is only one subject and the subject step is skipped. Users then see counts that jump or never reach the last step. When there is a single subject, the counter should read 1 to 4 across test type, chapter, topic and timings. Separately, each time the subject selection screen opens, another back-stack handler is registered and never cleared. Handlers then pile up and keep acting on old screens. Only one should be active at a time.

Right now the subject-selection step builds a new SelectSingleItemFragment and registers an anonymous listener through supportFragmentManager.addOnBackStackChangedListener. The listener re-applies selectedSubject to that fragment while currentFragmentTag is SelectSingleItemFragment.TAG. Nothing keeps a handle to the listener, so it can never be removed. Each time the user comes back to this step, another listener is added. Every earlier listener still holds its own fragment instance, so one back-stack change pushes the subject into several fragments, most of which are gone, and keeps them in memory.

I'll store the listener in a nullable FragmentManager.OnBackStackChangedListener field. Before building the new one, I remove the old one, then register the new one. That way exactly one listener exists, and it points at the current fragment. I thought about registering a single listener once and looking up the fragment by tag. That would change more behaviour than needed, and the present code is written around capturing the instance it just created. Swapping the stored listener keeps the same logic and only fixes the lifetime. After the user leaves the step, the listener stays registered until the next swap. The existing currentFragmentTag check already keeps it from acting then. The fragment manager goes away with the activity, so I probably don't need extra cleanup in onDestroy, though that's worth a quick look.

The second problem is the step label for online tests when the user is not logged in. Each fragment tag maps to a fixed "of 5" string: step_1_5 for the test type, then step_3_5, step_4_5 and step_5_5 for chapter, topic and timings. When subjects holds exactly one entry, the flow probably skips subject selection, so the labels should be step_1_4, step_2_4, step_3_4 and step_4_4. I'll branch on subjects.size == 1 in each of those four arms. The SelectSingleItemFragment arm can stay as it is, because that screen is not reached in the single-subject case. I also want the comment above this branch to describe the four-step variant. The logged-in import flow is a separate branch and stays as it is.

The new strings step_1_4 through step_4_4 have to exist in the resources. They may already be used by another flow, but I need to confirm that, and add them if they are missing. I also need to be sure subjects is filled in before any label is computed. Otherwise an empty list would fall through to the five-step labels.

For tests, I want to open and leave the subject step several times and check that one back-stack change calls setSelectedItem only on the latest fragment. For labels, I want to check that with one subject the four screens read 1 to 4 of 4, and with two or more they keep the five-step numbering.